The feedback area at the end of an article and the suggestion sheet it opens are poorly laid out today. The feedback block should read in order: the question, a short subtitle, the answer choices, and then the "想提供意見" link. When the sheet opens, it should sit on a fully opaque background of its own, so that article text does not show through behind the problem choices and the submit button.

The current article test only checks that "喜歡使用本App嗎？" appears somewhere in llFeedbackLayout, and it says nothing about how the sheet behind tvProvideAdvice looks. That loose check lets the feedback texts come out in any order, or lose the subtitle, without failing. It also lets the sheet draw straight over the article with no solid backing. I am tightening the test so it describes the wanted layout. It should fail on the present screens until the layouts are fixed, and it will keep them from drifting afterwards. I don't change the layout files or the sheet here, and they still need a look.

For the feedback block I compare the whole list from Drive.texts with assertEquals. That one check covers the order and also rules out stray text. For the sheet I start at rvTag and walk up through its parents until I reach one whose background is a ColorDrawable, then assert that its alpha is 255. I walk up because the backing may sit on a wrapper rather than on rvTag itself, so this holds wherever the colour is set. One risk: if no ancestor has a ColorDrawable background, the loop ends in a cast failure rather than a clean assertion message. I accept that for now. Last, the texts under that container must include "遇到哪種問題了嗎？" and "提交" but not the article headline. That proves the container is the sheet and not the article behind it, and the texts go into the failure message.